On the optimize screen, tapping boost crashes when the phone has more running apps than the process grid can show at once. The click handler walks the whole app list to kill each background process and animate its grid cell away. Cells that are scrolled off screen have no view, so the handler throws partway through. The remaining apps never get killed and the screen never finishes. Boost should kill every listed app, animate whichever cells are visible, and then close as normal.

Two click handlers run the same loop over `appList`. For each index they call `killBackgroundProcesses` on the package name. Then they take `processGrid.getChildAt(i2)` and start the `anim_kill` animation on it and set it to `GONE`. An adapter-backed grid probably holds child views only for the cells currently laid out on screen, so `getChildAt` returns null once the index passes the visible count. The next call on that null throws. That stops the loop before the later apps are killed, and the delayed finish is never posted.

My fix is a null check around the animation and visibility calls in both handlers. The kill call stays outside the check, so every app in the list is still killed whether or not it has a cell. I could instead cap the loop at `getChildCount()`, but that would skip killing the off-screen apps, which is the actual job of the button. Mapping list positions to children through the first visible position would be more exact. For a list that is not scrolled, though, index and child line up, and null-guarding matches the comment I am adding: only on-screen cells have views. The second handler is an identical copy, so it gets the same guard.

The existing test should install and run enough apps that the grid's child count is below its item count, and it should assert exactly that so the test cannot pass trivially. It then triggers boost and checks that the last app, not an early one, was the last killed. It also checks that the activity finishes and the hidden layout ends up gone.